The evaluation-counts test on FieldEvaluate reads only the bare count text views, so it passes whether or not the user actually sees which count is good, normal or bad. The test should assert the full row as shown, label followed by count, for the good, normal and bad ratings, so a missing or wrong label fails it.

Right now the test waits until teacher_good_evaluate_tv reads "2)" and then checks that the normal and bad count views read "0) 1)". Those views hold only the count fragment. The label text ("好评(", "中评(", "差评(") probably lives in a sibling view in the same row, so nothing checks that it appears or that it goes with the right count. I'll add a small helper, shown, that takes the count view's parent as a ViewGroup, reads the TextView at child index 0, and puts its text in front of the count text. The waits and assertions then compare against "好评(2)" and "中评(0) 差评(1)".

Walking the hierarchy this way ties the test to the layout, where the label is the first child of the same parent. I accept that because the test is meant to check what the user reads in each row. If the layout changes, the cast or the index fails, which is fine. This needs ViewGroup and TextView imports. The expected counts of 2, 0 and 1 stay as they are.